The location-permission test builds the device search screen on its own, with no intent, which is not how a user reaches it. It should open search the way the app does, from the home screen. Then permission handling and the single search after a grant are checked under real launch conditions.

Right now aSearchTappedBeforeTheLocationPermissionAsksAgainAndTheGrantStartsOneSearch calls Robolectric.buildActivity(DeviceSearchActivity.class).setup() with no intent. In the app, search is reached from HomeActivity through its top-right button. The screen probably reads something from the launching intent, or depends on state that home sets up, so a bare build can pass or fail for the wrong reasons. The sibling HomeJobsTest is moving the same way: it now reaches TrainHistoryActivity through home and train instead of building it directly.

So I set up HomeActivity, idle 500 to let its startup settle, and click R.id.img_top_right. Then I take shadowOf(home).getNextStartedActivity() and pass that intent to buildActivity. An AppRun.next-style helper could also do this, but an explicit controller is needed here because screen is used later. The denied permission and the thread snapshot stay before home starts. That ordering probably matters, since home's setup may start threads that the leak check in before must not count. The asserts on the re-request and the single search after a grant stay as they are.